The settings callback classes implement window-insets handling through a homegrown insets listener interface and insets holder type, not the AndroidX ones. This means they cannot be registered directly with the standard AndroidX insets machinery. They should be real AndroidX insets listeners that receive and return the AndroidX insets type. The per-kind padding behaviour and the returned insets should stay the same.

SettingsCallbacks is one listener class that serves many interfaces and switches on kind. Among those interfaces it currently implements InsetsListener, and its onApplyWindowInsets takes and returns an InsetsHolder. Per the existing comment, kind 5 goes to OverviewCustomizationFragment and every other kind is treated as DrawerFolderFragment, and the same insets object is returned unchanged. I want it to implement androidx.core.view.OnApplyWindowInsetsListener and to take and return WindowInsetsCompat. I am not adding an adapter that wraps the AndroidX type into the local holder. A wrapper would keep two parallel types in use and add a conversion on every inset pass. The other dispatchers are moving to the AndroidX types as well (PreferenceActionDispatcher, FeatureDispatcher, LauncherSettingsListener, InsetsMarginListener, BottomSheetInsetsListener), so this class should match them.

The body of the when block should not need changes if the fragment helpers it calls accept what getInsets returns. I still need to check that the OverviewCustomizationFragment and DrawerFolderFragment targets accept androidx.core.graphics.Insets, because other dispatchers now pass Insets to their helpers. A test should register the listener on a view, dispatch WindowInsetsCompat with known system-bar values, and check two things. First, each kind pads its target as it did before. Second, the same insets instance comes back.